The year view of the luck-of-transit screen no longer compiles. The tab adapter, the luck list adapter, the tab bean and `LuckofTransitActivity` now expose their state as Kotlin-style properties: listeners are assigned directly, the tab click callback may receive a null bean, the bean's two label fields are named `UpDate` and `DownDate`, and the shared activity is reached through `instance`. The year fragment still uses the old accessors. It should build against these APIs and behave exactly as it does today, matching how the today and month fragments are being updated.

Right now `NewConstellationYearFragment` sets up its tab strip by calling `setOnClickItemListener` on `LuckOfTransitYearAdapter` with a `clickItem(bean: LuckOfTransitTodayBean)` override. It sets up its luck list through `setListener` on `NewConstellationFragmentAdapterA`. In `getSpecificTabList` it fills each bean's `upDate` and `downDate`, and in many places it reads and writes the shared request through `LuckofTransitActivity.getInstance()`. None of these match what the collaborators expose now, so the fragment fails to compile. Nothing about its behaviour is meant to change.

For the listeners, the adapters now have settable `onClickItemListener` and `listener` properties, so I assign the anonymous objects straight to them. The object bodies stay the same: the 500 ms `Global.isFastClick` guard, the login check, the `can_look` branch to `LuckOfTransitDetailActivity` or `MemberCenterActivity`, and the `LoginActivity` fallback. I only move the closing of each object so it no longer sits inside a call. The tab interface now declares `clickItem(bean: LuckOfTransitTodayBean?)`, so my override has to take a nullable parameter, or it will not override. I could add a null check and return early. The today and month fragments are being changed to `bean!!.date`, though, and I want all three to behave the same way, so I use the same form here. The adapter probably always hands back an entry from `tabList`, so null should not occur in practice. If it ever does, the click fails loudly rather than doing nothing silently. That is a choice I am accepting, not one I need to argue for.

In `getSpecificTabList` I rename the writes to `UpDate` and `DownDate` in all three places: the loop from -3 to -1, the centre entry, and the loop from 1 to 3. The split stays the same, with the first "-" field going to `UpDate` and the second to `DownDate`. The doc comment names the fields, so I update it to match. The list is still cleared and refilled in place, and `tabAdapter?.notifyDataSetChanged()` still runs at the end. During the first call `tabAdapter` is still null, so that notify is skipped, as the existing comment says.

`LuckofTransitActivity.getInstance()` becomes `LuckofTransitActivity.instance` wherever it appears. That covers the detail launch, `getLuckOfTransit`, `setUnLoginPageInfo`, the logged-in header refresh, the `onResume` log line and the `AstrolabeAskMainActivity` launch. Every argument in `getLuckOfTransit` already uses safe calls with `?: ""` or `?: 0` defaults, so when there is no instance the request still sends empty strings and sex 0. The avatar logic still picks `icon_astro_man` only when sex equals 1. I also update the doc comment on `getLuckOfTransit` that names the accessor.

This is a mechanical edit, but it is spread across many lines, so the risk is missing one. The compiler will catch any remaining `getInstance()`, `setListener` or `upDate`. I should still check the parts of the file I am not touching, such as `onSuccess` and the click handlers in `onClick`, for any other use of the old names. The same edit has to land in `NewConstellationTodayFragment` and `NewConstellationMonthFragment`, and probably anywhere else these adapters or the bean are used.

A test should check three things. Tapping a tab rebuilds seven entries centred on the tapped date and triggers a new request for that date. Each tab's `UpDate` and `DownDate` hold the first and second parts of its date. When no `LuckofTransitActivity` instance exists, the request goes out with empty profile strings and sex 0 and does not crash. A tap on a luck item should still route guests to login, non-members to the member centre, and members to the detail screen.